Database connections are obtained through two different helper classes in the `banco_de_dados` package: `Class_Conexao` and `Class_Conexao_Banco_Dados`. Every screen, module and test should get its connection from one place, `Class_Conexao`, so that connection behaviour is defined and maintained only once.

In this users screen, `Buscar_Usuarios` and `Id_Login` both open their connection through `Class_Conexao_Banco_Dados.GetConnection()` inside try-with-resources. Meanwhile at least the backup code already imports `Class_Conexao`, so there are two parallel entry points. The fix is to call `Class_Conexao.GetConnection()` here and everywhere else: the NFe and service integration modules, DalreNex, licensing, the responsibility term, backup and the tests. Leaving the old class as a thin delegate would keep the duplication alive, so I would rather switch every call site. Whether the old class can then be deleted still needs a check for any remaining references.

Callers close the connection they receive, so I must confirm that `Class_Conexao.GetConnection()` returns a fresh `java.sql.Connection` for each call and not a shared one. Closing a shared connection here would break other users of it. The backup class ends up importing `Class_Conexao` twice. That still compiles, but I should tidy it. A test should pin down that the user list still loads from USERS and that `Id_Login` resolves an existing login to its USER_ID.